In VideoFragment, the anonymous PostHandler's callbacks name their parameters arg0. In onSuccess that is the response body, and in onFailure it is the error, but the name says neither. Anyone reading the caching and parsing logic has to trace where the value comes from to understand it. The parameters should be renamed to say what they hold, with no change in behaviour.

The handler's onSuccess takes a String called arg0. It passes it to super.onSuccess and checks it with CommonResult.isSuccess. When curPage is 1 and CommonResult.isSuccess passes, it stores it through VideoModel.saveAndUpdate keyed by dbJson, and then hands it to parserResult. onFailure takes a Throwable also called arg0 and passes it to super.onFailure and utils.showConnectFail. The same opaque name means two unrelated things in neighbouring methods, and the comments about page-1 caching read more clearly when the value is visibly the response content.

I'll rename the String to content and the Throwable to error. Both are local parameter names, so no caller, override signature or other file is affected. I'll leave every condition alone: the curPage == 1 check, the isSuccess test that runs twice, and the isRefresh and isLoading handling. Folding the two isSuccess checks together is tempting, but that would change structure in what should be a pure rename. No new test is needed. Existing behaviour should stay the same, which the project's compile and any current handler tests would confirm.